Several constructors across the codebase still use meaningless parameter names like list, i, i2, str and function0, even though each one assigns to a well-named field. In ChartOrDialogComposable, both constructors take a List called list that is stored in items. The parameters should carry the names of the fields they fill, so readers no longer have to trace each assignment to learn what an argument means.

In ChartOrDialogComposable there are two constructors, the chart one taking an XYGraphScope and the dialog one taking a title and message. Both accept a List named list and assign it to this.items. The doc comments already explain how the fields are overloaded by kind, such as scopeOrTitle and baselineOrMessage, but the list parameter adds nothing. Renaming it to items makes it match the field. The body then reads this.items = items, and the class fits the other classes being cleaned up the same way, for example ListComposeLambda, ContextMenuAreaContent and SheetContent.

This is a rename only. Parameter names do not affect the JVM signature, so callers passing arguments by position are unaffected. The field assignments, their order and the kind values (the passed kind for the chart constructor, and 2 for the dialog constructor) all stay the same. I leave the other parameter names here alone because they already describe their values, and I do not rename the overloaded fields, since invoke depends on them and the comments document them. Because behaviour does not change, a test only needs to confirm that each constructor still stores the list in items and still sets the same kind, and that the dialog branch still receives the values it expects. The remaining classes with i, str or functionN parameters probably still need the same look.